The shared parcel creator builds snapshot float-state and long-state values through classes with unclear names (ow1, qw1), while the neighbouring int-state case already uses a descriptive class. These should have readable names matching the int variant, so the creator is easier to follow and maintain.

TypedParcelCreator switches on a type tag. Tag 13 reads a float and builds an ow1, tag 14 reads an int and builds ParcelableSnapshotMutableIntState, and tag 15 reads a long and builds a qw1. The array-creation switch uses the same three types. The pattern of float, int and long next to each other suggests ow1 and qw1 are the float and long siblings of the int state class. I plan to name them ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableLongState, to match.

The read calls stay the same: readFloat for 13 and readLong for 15. Only the constructed type changes. Both switches have to change together, or newArray would hand back arrays of the old type while createFromParcel returns the new one. The renamed classes themselves have to exist under the new names, and any other place that refers to ow1 or qw1 probably needs the same update. A test should round-trip a float state and a long state through a Parcel, check that the value and class survive, and check that newArray returns an array of the right element type.